The shopping cart screen is an empty placeholder, so items added with "join buy" can never be seen or paid for. It should list the current user's cart items with a running total and offer a checkout that turns the whole cart into one order and opens the ready-to-buy screen. Once checked out, the cart should be cleared. The cart tests need a seeded cart, so the order-creation test must still pass when the user already has items in it.

CreateOrderTest currently assumes user 1 starts with an empty cart. It expects the add_buy_tv badge to be GONE when the activity opens, to read "1" and turn VISIBLE after tv_join_buy is clicked, and it reads the new cart row from index 0 of the server db's "cart" array. To test the real cart screen I need a fixture where user 1 already has two cart rows totalling 200.00. There is probably also a row belonging to someone else, because after checkout one row is left in "cart". That seeded data breaks every one of the empty-cart assumptions above.

I could give the cart test its own fixture or clear the cart at the start of CreateOrderTest. But one shared seed keeps both flows honest against the same data. So I adjust the expectations instead. The badge should read "2" on open and "3" after joining. That pins down that it counts cart entries, not units: adding three units of the ticket raises it by only one. The appended row should land at index 3 (after the three seeded rows) and still carry sid s991. The visibility checks go away, because the text assertions already show the badge is populated. I should still check that the badge-hiding logic treats a count of zero correctly.

The cart activity itself loads through order.php act 4 in onResume and checks out through act 5. The new test should pin down several things: the "合计：200.00元" total, two list rows, and the order passed to ReadyBuyActivity having two items, with the one at index 1 being the child ticket (儿童票) with num 1. Its id should match the new order in the server db. After a resume, the screen should show "购物车是空的", and pressing checkout again should show that same text as a toast.